The view models call BaseViewModel's `execute` helpers with callback names that disagree with one another, such as `onFinish`, `onFinally`, `finalFunction`, `onStart` and `doOnSubscribe`. The helpers should take one consistent set of callback parameter names so that callers read the same everywhere and the code compiles against a single convention.

BaseViewModel's `execute` overloads for Maybe, Observable, Single and Completable move from extension receivers to an explicit `block` parameter. Their callbacks are named `onSuccess`, `onNext`, `onComplete`, `onError`, `onSubscribe` and `onFinished`. The doc says `onFinished` runs once after whichever terminal callback fired. VirtualCobrandViewModel still passes `onFinish` in requestCard and `onStart` for the SMS timer, so those named arguments do not match any parameter. I rename them to `onFinished` and `onSubscribe`. This is safer than adding compatibility aliases in the base class, which would keep the inconsistency alive. The comment in `onVirtualCobrandOpen` names requestCard's callback, so it must say `onFinished` too.

The behaviour is meant to stay the same. Loading is still cleared only in the finished callback, not when the phone number arrives, and `smsTimeDisposable` is still captured on subscribe. Other view models need the same renames, and every call site probably needs a look for the receiver-to-argument form. A test should check that `isLoading` goes false after both success and error, and that the timer disposable is stored.